The endpoint resolver cannot be built into the app. It relies on helper types and calls that do not exist in our dependencies, where the real OkHttp, Gson, MMKV, coroutines and Kotlin standard library should be used. It also reads a field the endpoint list does not have, strips the relay prefix with the arguments reversed, and runs its refresh work on the main thread. The new API client needs this resolver to build and behave correctly. It must also be able to try every known API base in order and remember the one that answered, so later calls start from a working host.

Right now the resolver is written against types that don't exist in our build. Callback, MultiCaseFunction, LazyHolder, RenderCommands, FailureResult, RequestBuilder and HttpRequest are all used, along with helpers such as AcModelParser.equal, CollectionSizes.sizeOf and Collections2.plus. Storage writes call an `l` method on MMKV. The logic itself reads fine: parse the comma-separated bases, keep the https ones, de-duplicate them, try servers before relays, and treat a throwing probe or fetch as a miss. It simply can't compile, so I'm keeping the control flow and mapping each call to its real counterpart. That means Function0/Function1 for the callbacks, kotlin.Lazy through LazyKt.lazy, Result.Failure as the failure marker, and Intrinsics.areEqual. Collection work moves to CollectionsKt and string work to StringsKt with explicit arguments. Requests use OkHttp's Request.Builder and build(), MMKV writes use encode, and the parser's json field becomes a Gson.

A few spots are real bugs, not just naming. refreshEndpoints reads `endpoints.servers`, but EndpointList carries `api`, so I'll read that. buildRequest calls removePrefix with "relay:" as the receiver, which would never produce a relay id. The receiver has to be the host. The port suffix should be ":" followed by the port. The coroutine scope is built on an immediate main dispatcher, but the refresh callback does network I/O, so the scope should sit on a Job plus Dispatchers.IO. The leftover `mainDispatcher` local becomes unused, and I'll leave it since it's harmless. The launch call is rewritten in its full Java form with EmptyCoroutineContext and CoroutineStart.DEFAULT. The field types tighten to match: defaultStore becomes an EndpointStorage, and apiUrls and endpointUrls become plain Lists, because CollectionsKt.plus returns a List, not an ArrayList.

The new ApiClient needs two small entry points. The first gives the bases to try in order: the resolved base first, then each host from getHostsFor that isn't already in the list. The second records the base that answered. I could have ApiClient call pickHealthyHost, but that sends an extra health request per call. Recording success after a real answer is cheaper. The recording step mirrors the write in pickHealthyHost: trim the trailing slash, compare with currentHost, and write "last_good" only when the value changes. It writes through defaultStore. ConfigStore holds its own EndpointStorage, but both open the same MMKV id, so they should see the same value. Even so, I want to check how getConfigStore builds its store.

Edge cases. resolveApiBase may return a base with a trailing slash, while getHostsFor trims its entries. If it does, the contains check lets the same host appear twice, and I should check what resolveApiBase returns. getHostsFor also drops a "last_good" that is no longer in the list, so a remembered base can't pin a stale host. clockSource still collapses any throw to ResolverState.DEFAULT.

Other code has to line up as well. Initializer now serves as a Function0 for clockSource and for LazyKt.lazy, so I need to confirm it implements that interface. ResolverTask has to accept a Function1. EndpointList's equals also drops AcModelParser.equal in favour of Intrinsics.areEqual.

Tests should cover the following. parseEndpoints should trim, drop non-https entries and bare "https://", and de-duplicate. buildRequest should turn "relay:<id>" into the right relay, keep an explicit port, and clear the relay tag for direct hosts. isKnownPath should match "/config/x" but not "/configs". The bases list should start with the resolved base and have no duplicates. Recording a base should write "last_good" only when the trimmed value differs from the current one. refreshEndpoints should try servers before relays and skip bodies that fail to parse.